Every device page shown inside ControlDeviceActivity carries the same boilerplate. Each one redraws the device when its view is first set up and again whenever it becomes visible, and each has its own private cast of the host activity. WallDeviceFragment, the wall switch key list, is one of these copies. I want that shared behaviour written once, so the pages stay consistent and new device pages do not have to copy it again.

Today WallDeviceFragment extends BaseFragment. It overrides initData to call deviceUpdateView, and it overrides onHiddenChanged to call it again when the page is unhidden. It also keeps a private getAct that casts getActivity to ControlDeviceActivity. Its item click uses getAct to read the device's ip. PirSensorFragment, Pm2_5Fragment, TemperHumidityFragment, SmartSocketFg, NewSmartLightFragment and RayDeviceFragment carry the same three members word for word. The duplication is the whole problem.

I'll add an abstract BaseDeviceFg over BaseFragment in the device fragment package. It holds initData, onHiddenChanged and a protected getAct, and the pages extend it. A shared static helper would still leave every page overriding the two lifecycle hooks, so a base class removes more.

For WallDeviceFragment, that means changing the superclass, dropping the two overrides and getAct, and dropping the now-unused ControlDeviceActivity and BaseFragment imports. deviceUpdateView stays, with its getView() null check, and onItemClick keeps using getAct, which now comes from the base. The private getAct has to go from every subclass: the base one is protected, and a private method with the same signature would fail to compile. Any other fragment still declaring it needs the same cleanup. A test should check that the key list fills on first show and refreshes after being hidden and shown again, and that tapping a key still passes the ip and slave id on to WallAddSceneActivity.